On the fresh-goods product detail screen, the group-buy ("pindan") section misbehaves when the group list is reloaded. Stale group entries and counts carry over. Once the section has been hidden for an empty list, it stays hidden even after groups reappear. Tapping confirm in the join-group popup before product data has loaded can crash the screen. The section should always reflect the current list, and confirm should do nothing when no data is present.

When the response comes back, the code reads "grouplist". If the list is empty, it sets rl_grouplist to GONE. It then calls initPindanLayout. That method clears the pindanList views, but it keeps appending to the grouptwo and grouptwocount collections, so every refresh stacks the old entries on top of the new ones. Nothing ever sets rl_grouplist back to VISIBLE, so one empty response hides the section for good. The fix is to clear both collections together with removeAllViews, and to add an else branch that makes the section visible again. That is simpler than rebuilding the collections somewhere else, and it keeps initPindanLayout as the single place where the section is rebuilt.

In the add-group popup, the sure button's onClick probably dereferences c_response, which is still null until the product request returns. I'll return early in that case, before the popup is dismissed. The popup then simply stays open. A test should reload the list with two groups, then with none, then with groups again, and check both the visibility and that the collections hold only the current entries. It should also click sure while c_response is null and check that nothing happens.